The reset-MPIN-by-debit-card screen, like several other screens (login, forgot MPIN/TPIN, reset PIN by Aadhaar, EMI calculator, home, plan viewer), inherits from the location-permission activity. It should share the app's common base activity instead, so shared screen behaviour lives in one place and is not tied to location permissions.

Right now ResetMpinByDC extends LocationPermissionActivity from the autologout1 package, so any location-permission behaviour in that class probably applies whenever this screen opens. The screen still imports LocationRequest, LocationResult and LocationSettingsStatusCodes, so it seems to handle location itself. I want it on the shared base activity in the same package, the one the other screens are moving to. Only the import and the extends clause change here, and View.OnClickListener stays.

I am changing the parent class rather than adding per-screen helpers, because a common parent keeps the screens consistent. I still need to check that anything ResetMpinByDC calls or overrides from the old parent, such as a permission callback, a location hook or a session or timeout method, exists on the new base or is dropped safely. A test should open the screen and confirm that it builds and runs its reset flow.